The view-binding annotations used by our activities and fragments have misleading attribute names. On TypeBinding, the value that picks the screen's layout resource is called `priority`. On FieldBinding, the value that names the view id for a field is called `order`. Anyone reading something like `@FieldBinding(order = R.id.txt_camera_title)` would expect a sort position, not a view id. I want the attributes named for what they hold: the layout and the view id. Every annotated screen, including the camera screens, should keep binding exactly as it does today.

Every screen in this file (and across the app) is annotated with TypeBinding, passing `priority = R.layout.activity_camera2`, and each bound field carries FieldBinding with `order = R.id.…` plus a `label`. Nothing about those values is a priority or an ordering. They are a layout resource id and a view id. The base classes (MyActivity, MyFragment) probably read these attributes reflectively, inflate the layout and assign the fields. The class comments already describe it that way: the layout id comes from the annotation, the class never calls setContentView, and bound fields must not be touched before super.onCreate returns. The names are simply wrong for their meaning. That makes the annotations hard to read and invites someone to reuse `order` for actual ordering.

I'll rename the attributes rather than add new, correctly named ones alongside the old ones. Keeping both would make the binder accept two spellings, and it would have to decide what happens when both are set or neither is. For an internal annotation with a small set of callers, a clean rename is simpler. The compiler will flag every usage I miss, because an unknown annotation member is a compile error. The names will be `layout` on TypeBinding and `id` on FieldBinding. `label` stays as it is. The R constants passed in do not change, so the runtime behaviour should be identical.

Other things have to move with it. The annotation declarations in com.lorravex.anxinb.utils and whatever code reads them need the new member names. Every annotated class needs updating: the camera activities, the jp test screen, the progress, lipei and compensation screens, product detail, target list, choose success, and the ads and progress fragments. Some of these use compact spacing such as `order=R.id…`, so a careless search-and-replace could miss them. The compiler will catch any I skip. Comments that still mention the old names probably need a look too, for example the VpAdsFragment header that says the view ids are "given in order".

For tests, I'd pin down that a TypeBinding-annotated activity and fragment still inflate the declared layout. Every FieldBinding field should be non-null and be the view with the declared id once super.onCreate returns. CameraActivity2 is a good case for that check, since it has many fields, including package-private ones like picThumbContainer and thumbScrollView.